Calling remove() or set() on this list iterator right after previous() affects the wrong element: the neighbour of the element previous() just returned. Both should act on the element most recently returned, whichever direction the iterator last moved, as the ListIterator contract expects. Otherwise callers silently corrupt lists.

The iterator keeps a single `index`, one before the current position. `next()` bumps it to i and returns `list.get(i)`, so afterwards `index` points at the returned element. `remove()` and `set()` both use `this.index`, which is correct in that case. `previous()` is different: it stores i - 1 and then reads `list.get(i)` at the old index. A following `remove()` or `set()` therefore hits position i - 1 instead of i. I can't derive the right position from `index` alone, because after `next()` the returned slot equals `index` and after `previous()` it is `index + 1`. So I record the position of the last returned element in a new field. It is set in `next()`, `previous()` and `add()`, and `remove()` and `set()` act on it.

`remove()` must also adjust the cursor correctly. If the removed slot is at or before `index`, which is the case after `next()`, everything shifts left and `index` drops by one. If it lies after `index`, as after `previous()`, the cursor stays put. Before any movement the field is -1, so an early `remove()` or `set()` probably fails inside the list rather than touching element 0. Tests should run `next()` then `remove()`/`set()`, and `previous()` then `remove()`/`set()`. Each should check which element changed and what the following `next()`/`previous()` returns.